The toDynArray conversion decodes escaped text wrongly when an escaped backslash comes right before r, n or a quote. For example, an escaped backslash followed by "n" turns into a backslash plus a real newline. Each escape should decode exactly once, so field text with literal backslashes comes through unchanged.

Right now, after the SMVM/SMFM/VMFM collapsing loop, toDynArray undoes the escapes with four separate String.replace calls in a fixed order: \r, then \n, then \", then \\. The comment says the double backslash is handled last. That order does not fix the real problem. Take input with an escaped backslash followed by n, which is backslash, backslash, n. The \n replacement runs before the \\ one and takes the second backslash together with the n. That leaves a stray backslash and a newline, when the result should be a backslash and the letter n. No ordering of separate passes can fix this, because each pass cannot tell which backslashes are already paired.

So I am switching to a single left-to-right regex pass over a backslash followed by r, n, a quote or a backslash. Each match maps to CR, LF, or the character itself. The matcher consumes a pair before it looks further, so a decoded backslash is never paired again. I use Matcher.quoteReplacement because the replacement strings can contain a backslash. A backslash followed by any other character, or a backslash at the very end, is left as it is, the same as before. The same four-replace sequence is copied across the sibling convertible classes, so each one gets the identical change. Tests should cover an escaped backslash followed by n, r or a quote, two escaped backslashes in a row, a lone trailing backslash, and the plain \r and \n cases.